The playback screen misbehaves once the user leaves it or the network goes quiet. When the video surface goes away, incoming frames are still fed to a decoder that has already been stopped. A request that gets no answer leaves the loading dialog spinning forever with no message. The periodic heartbeat to the platform fires only once instead of every minute. After the screen is closed, the heartbeat keeps running, the services stay bound and the audio output is never released. I want the screen to stop all of this cleanly and to report timeouts to the user, with tests that cover it.

Today PlayBackActivity configures and starts mMediaCodec in surfaceCreated and stops it in surfaceDestroyed. The frame callback ignores that lifecycle and calls MainActivity.playVideo(mMediaCodec, bytes) for every video packet. So once the SurfaceView is hidden or the app is backgrounded, frames keep going into a stopped codec. The fix I prefer is a volatile isDecoding flag. It is set right after start(), cleared at the top of surfaceDestroyed, and it gates the playVideo call. Data arrives on a non-UI thread, which is why the flag has to be volatile. I could check codec state some other way, but MediaCodec exposes no cheap "is started" query. A flag owned by the surface callbacks is the simplest source of truth.

In onServiceConnected the first HEARTBEAT is posted 60000 ms out. Nothing seems to handle it, and nothing re-posts it. The handler also has no branch for TIMEOUT, so a dialog opened by showProgressDialog never closes on its own. I want to add two branches to the existing handleMessage chain. The TIMEOUT branch runs only while progressDialog.isShowing(). It cancels the dialog, unchecks mToggleBackVideoPlay, and shows R.string.request_timeout. The HEARTBEAT branch calls dataService.cmdReqHeart(mUser, "") and schedules the next beat 60000 ms later, so the chain keeps itself going. I'll also update the comment in onServiceConnected to say that each beat posts the next.

The activity currently has no onDestroy that I can find. I want one that calls handler.removeCallbacksAndMessages(null), which stops heartbeats and any pending timeout. It should also unbind dataConnection and videoConnection, clear isDecoding, and release mMediaCodec (null-checked, since the surface may never have been created), mMcVoice and audioTrack. Removing all messages is blunter than removing HEARTBEAT and TIMEOUT one by one, but nothing should outlive the activity, so blunt is right here. I still need to confirm that both services are always bound by the time onDestroy runs, because unbindService throws if they aren't.

Some edge cases. A TIMEOUT that fires after the dialog was dismissed normally has to do nothing, and the isShowing guard handles that. A frame that arrives between the flag being cleared and stop() is harmless because the flag is checked first. If onDestroy runs before the surface exists, the null check on mMediaCodec covers it.

The test class needs the ActivityController kept as a field, not just .get(), so a test can call destroy(). At the end of the existing playback test, I'll hide R.id.playback_sv, idle briefly, and record PlaybackTest.frames. After another second of idling the count must not change. A new test, timeoutHeartbeatAndDestroy, starts by marking DataService as registered, which probably mirrors what login normally does. It then calls showProgressDialog and advances the main looper 30 seconds. The dialog should be gone and the timeout toast should appear. I'm assuming TIMEOUT is posted 30 seconds out by showProgressDialog; I need to confirm that.

The heartbeat checks in the test count server requests containing "cmdReqHeart.do". After 60 seconds of looper time there should be one, and after another 60 there should be two. Then the test destroys the controller, advances 60 seconds, sleeps briefly for any stray network call, and expects the count to stay at two. Finally it reads the audioTrack field by reflection and expects STATE_UNINITIALIZED, which is the state after release().